ProcessStartOptions still types its output and error encoding settings as OutputEncoding. The rest of the process-launch code now describes encodings by code page, so callers cannot pass that value straight into these options. The getters, setters and backing fields should take and return the code-page encoding type.

Right now ProcessStartOptions holds two encoding fields, outputEncoding and errorEncoding, both declared as OutputEncoding. Each has a getter and a setter with the same type. The options class is just a carrier: it stores whatever encoding it is given and hands it back. Because of that, the fix is to swap the declared type to CodePage2 on the two fields and on all four accessors. The other choice is to keep OutputEncoding and convert at the boundary, but that would leave two ways to describe the same setting, so I am not doing it. The accessor names stay as they are.

Nothing in this class looks inside the value, so no logic changes here. This file imports nothing for these types, so CodePage2 probably resolves within the same package the way OutputEncoding did. I still need to check that. Every caller of setOutputEncoding, setErrorEncoding and the matching getters has to move to CodePage2 too, since anything still passing OutputEncoding will stop compiling. A test should set a CodePage2 value for output and for error and read each one back unchanged. It should also check that errorEncoding and outputEncoding stay independent and that neither one overwrites the other.